The undoable edit for a line-properties cell names its stored values and constructor parameters as if they were styles: "startStyle" and "endStyle". In fact they are hyperlink addresses. They get passed to setHyperlink and setAddress and are checked by LinkHelper. The class comment and the parameter docs say "style" as well. That misleads anyone who reads or calls the class. The wanted outcome is naming and documentation that say plainly these are the old and new link addresses, with no change in behaviour.

Today LineEndStyle keeps four strings: oldLabel, startStyle, newLabel and endStyle. StartApplier and EndApplier read them straight off the owner. The "style" values go into setHyperlink(label, …) and lineHandle.setAddress(…), and into LinkHelper.isLink checks. An empty value triggers removeHyperlink(true). So they are clearly addresses. Only the names and comments say otherwise. The constructor javadoc even says "Style applied by undo()", which hides the fact that undo and redo each write a label/address pair. I rename the fields and parameters to oldAddress and newAddress. That matches the existing oldLabel/newLabel pattern, and it ties "old" to undo and "new" to redo instead of the vaguer start/end. I leave the class name LineEndStyle alone. It is public, so renaming it would spread to every caller, and that can be done separately if wanted.

The fields are package-visible and the appliers read them directly. So StartApplier and EndApplier have to switch to the new names at the same time, along with their comments that talk about "style". Other code in the package might also touch startStyle or endStyle, and that still needs a search. Behaviour does not change. An empty address still removes the link, and a null address still falls through to the handle checks. A test should check that redo writes newLabel/newAddress, that undo restores oldLabel/oldAddress, and that an empty address removes the hyperlink.